Cat spawning in CatsController hard-codes its tuning numbers inline: the half-scale vector factor, the animation rate of 20, the 0.04 regular speed and the 0.0002 acceleration. It also selects the armature with the bare string "Profile". Dog walkers follow the same pattern. These values should live with the creature they describe and be named there, so they can be found and adjusted in one place. The armature name is a typo-prone literal that should not be spread across controllers.

At the moment, CatsController.spawn-style code builds a Cat from ClassicCreatureFactory. It then multiplies the landscape vector scale by 0.5F, sets animationXSpeed to 20 divided by that scale, uses 0.04F times the scale for preferred and actual speed, and 0.0002f times the scale for acceleration. Finally it calls body.selectArmature("Profile"). The comment explains that everything derives from the vector scale so the cat looks the same at any size, but the actual factors are anonymous. DogWalkersController repeats 20 and "Profile" and uses its own 0.35F factor. I will move each factor onto the creature class as a named static: Cat.VECTOR_SCALE, ANIMATION_SPEED, REGULAR_SPEED and ACCELERATION, plus Dog.VECTOR_SCALE and ANIMATION_SPEED. The armature name becomes ArmatureBody.PROFILE, which the controller must import. I prefer this to one shared config class, because the numbers belong to each species and differ between them.

The behaviour has to stay exactly the same. The constants must be floats with the same values, so animationXSpeed still comes from dividing a float by a float. The PROFILE string must match whatever armature name the bodies register. A test should spawn a cat at a known landscape scale and assert the speed, acceleration, animationXSpeed and vectorScale values, and check that the Profile armature is selected. While I'm in these controllers, I'm also tidying leftover unused locals and redundant casts elsewhere.